The navigation argument classes, ControlProvisionProgressFragmentArgs among them, check non-null parameters and compare fields through the unclearly named helpers `p2.b0.c.l.e` and `p2.b0.c.l.a`. This makes them hard to read and ties them to an odd internal package. They should use the standard Kotlin intrinsics, and their behaviour should stay the same.

In ControlProvisionProgressFragmentArgs, the constructor calls `p2.b0.c.l.e(str, "screenIdentifier")` and `fromBundle` calls `p2.b0.c.l.e(bundle, "bundle")`. Both appear to be named non-null checks on a parameter. `equals` compares `screenIdentifier` with `p2.b0.c.l.a`, which acts as a null-tolerant equality test. The package and method names say nothing about what they do, so a reader has to look them up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and probably match the current semantics. I'll switch to them using fully qualified names, as the sibling args classes do. A single class, WirePhotosFragmentArgs, imports `Intrinsics` in place of `p2.b0.c.l`. Using fully qualified names avoids touching imports elsewhere.

The other args classes need the same edit so the module is consistent: ActiveDeviceSetup, InstallPartialSuccess, SwitchWallPlate, WirePhotos and AddLight. The `Objects.requireNonNull(Companion)` call and the class-loader handling stay unchanged. Before removing anything I still need to check whether other code uses `p2.b0.c.l`. Tests should pin down three things. Passing null for `screenIdentifier` or `bundle` must still throw and name the parameter. `equals` must hold for equal and differing identifiers. It must also return false for a different type.